The switch that turns off shared-element launches, painted animations, extra view caches and similar extras is named `lowVersion`, but what it really stands for is low memory. The name misleads readers into thinking it is tied to OS or app version. Rename it to say what it means, and leave behaviour unchanged.

In this activity, the launch path picks `BlockColorActivity.starterAnim` when `resource.sc == 1`, and `SvgColorActivity.starterAnim` otherwise. It does that only when `mView` is non-null and `TemplateConfig.lowVersion` is false. In every other case it falls back to the plain starter. The flag does more than gate these transitions. Across the project it also skips `SvgAnimView`, forces off the colouring effect and paint animation, and lowers the ViewPager offscreen limit. All of that is memory trimming, so `lowVersion` names the wrong thing. I'm renaming the property to `TemplateConfig.lowMemoryDevice` rather than keeping an alias. An alias would let the old name linger.

The rename is mechanical: the conditions stay exactly as they are, just with the new name. Every reference has to move together, or the build breaks. That covers `ExploreThemeContentActivity`, `TemplateActivity`, `AchievementActivity`, the SVG layout classes, `PaintLibraryFragment` and `PaintLibraryItemFragment`, plus the KDoc and inline comments that mention the flag. The comment here still says "low-version devices". It and similar comments probably need a look so the wording matches. How `TemplateConfig` computes the value is worth checking separately. A test should confirm the animated starter runs only when `mView` is non-null and the flag is false.